The order-history navigation action implements an interface with unclear short names (m_2, with methods b() and a()) rather than the Navigation library's NavDirections. Other order actions are moving to NavDirections, and this one should match so callers can navigate with it like any standard directions object.

Today ActionOrderHistoryToDetail takes an OrderHistory and implements m_2 from l2. Its b() returns R.id.action_ordersHistoryFragment_to_orderHistoryDetailFragment, and its a() builds a Bundle that holds the order history. The code picks Parcelable or Serializable by checking OrderHistory's declared class, so the branch is fixed for every instance, and Parcelable wins when both apply. The names m_2, b and a tell a reader nothing. The action and argument methods should be the Navigation library's contract, and the sibling actions ActionOrderDetailToCreateOrder and OrderDetailAction are switching to androidx.navigation.NavDirections too.

I plan to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay the same, so the action id and bundle contents do not change. I will not add a wrapper that adapts m_2, because that would keep the unclear interface alive. Any callers that call b() or a() on this class, or pass it as m_2, probably need a look. A test should check that getActionId() returns the ordersHistory-to-detail id and that getArguments() carries the OrderHistory under the expected key.